In the password recovery flow, the check that the new password and its confirmation match reads and trims the first password field separately, apart from the trimmed value that is later sent. The check should compare the confirmation against the exact password value that is submitted. This keeps the flow consistent and easier to maintain.

Right now the handler first checks the password format. It then compares inputPwdEditText's trimmed text with inputPwdConfirmEditText's trimmed text, and only after that captures account, captcha and password into final locals for the background thread. So the password is read from the widget twice: once for the equality check and once for what is actually submitted. Both reads trim in the same way, so behaviour matches today. Still, the comparison is not tied to the value that gets used, and if one read changes later, the two could drift apart.

I'll move the mismatch check so it runs after the final locals are built and compares the local password against the trimmed confirmation text. The same toast, "两次输入的密码不一致", and the same early return stay. The format check above it stays as it is. The thread still only starts once the check passes.

A test should cover two cases. Mismatched inputs should show the toast and start no request. Inputs that match apart from surrounding whitespace should pass the check.